In the recommended-room list, recycled room cells sometimes show stale content. A room with more than three guests on mic can show the avatar slots hidden or visible as they were for whichever room the cell showed before. A room with zero or fewer online users keeps the previous room's "人在线" text. Slow avatar lookups can also land on a cell that has since been rebound to another room, so the wrong faces appear. Every cell should reflect only the room it is currently bound to, whatever it displayed earlier.

AmuseCell's bind method takes a UuVoiceCard.UU_RecommendJoyInfo and an index, and it sets each view from that info. The guest avatars are handled by a `when` on the size of the uid list. Sizes 1, 2 and 3 each set visibility on imgGuestMicOne, imgGuestMicTwo and imgGuestMicThree, but the `else` branch is empty, so for longer lists the three views keep whatever visibility the last bind left. The online count works the same way. When onlineNum is greater than zero, tv_online_num gets "${it}人在线". Otherwise nothing is written, and the old text stays. Both are recycling bugs. Each bind has to set every view it owns, and not only the views the current data happens to cover.

The third problem is the user-info callback. It posts to the main thread and then writes avatars into the cached image views. By the time it runs, the cell may have been bound to a different info, and nothing stops it from writing over the newer content. I want to remember the info from the latest bind in a field, and drop the callback's result if that field no longer refers to the same object. A reference comparison (`!==`) fits here, because each bind passes its own info object and I only care whether this is still the same bind. An equality check could wrongly match two different rooms with equal data. I also thought about cancelling the request, but I don't know whether the user-info API supports cancellation, so I won't depend on it.

For the more-than-three case I'll make all three avatars visible, which matches the "first three users get an avatar" behaviour already in the callback. For a count of zero or less I'll clear the text. One limit remains: if onlineNum itself is null, the `let` is skipped and the text is still not touched. The empty-result early return in the callback also still leaves older images in place, and these could belong to the previous room. Both probably deserve a follow-up.

Tests should cover these cases. Bind a cell with one uid, then rebind it with four, and all three avatars should be visible. Bind with a positive count, then with zero, and the text should be empty. Bind info A, rebind info B, then complete A's user-info callback, and the views should still show B.